The brand detail page in the try-makeup module has no proper handling when a brand comes back without any products, or when the brand cannot be loaded at all. In the empty case the user should get a short notice and stay on the page. In the failure case the network error view should appear, and tapping it should try the load again. The activity also needs to build against the current Glide request options type, the divider decoration in its current package, and the current product-click statistics call.

Right now `TryMakeupBrandDetailActivity` asks `BrandDetailPresenter` for the brand through `loadBrand()`, which passes `"" + brandId`. Nothing in the activity handles an empty product list or a failed load. The `netErrorView` field exists but the page never shows or clears it for these cases. The `requestOptions` field is typed as `f` from `com.bumptech.glide.request`, and the name is unclear. The divider comes from the makeupcore recyclerview decoration package. Product clicks are reported through `EventStatistics.productClick.track(...)`. I'm moving these to `RequestOptions`, the `DividerDecoration` under `makeuptry.tryhome.category.widget`, and `EventStatistics.ProductClick.log(...)`. The arguments stay the same: category id, an empty string, and product id. I still need to check that the relocated `DividerDecoration` has the constructor used in this activity, and that `ProductClick.log` accepts those three arguments.

An empty brand and a failed load are different situations, so they need different responses. A brand with no products is a valid answer, and retrying won't change it. So the empty path hides `netErrorView` and shows a toast through `ToastUtils.show` with a new `try_makeup_brand_no_product` string, which has to be added to the module's resources. Putting the error view on screen for the empty case would be tempting, since the view already exists. I'm not doing that, because it would offer a retry that can never help.

The failure path makes `netErrorView` visible and sets a click listener on it. A tap hides the view and calls `loadBrand()` again. If the retry fails too, the failure path runs again and replaces the listener, so taps don't stack up handlers. Both helpers are private. The presenter's view callbacks inside the activity probably need to route into them, and I'll confirm which callbacks `BrandDetailPresenter` actually invokes for "no products" and "no brand from server or cache". One risk is that a success after a failure could leave the error view up, but the tap path hides it before reloading. Other code that sets `netErrorView` visible on a successful load still needs a look.

A test should pin down three things. First, an empty result leaves `netErrorView` gone and shows the no-product toast. Second, a failed load makes `netErrorView` visible. Third, tapping the error view hides it and calls `presenter.loadBrand` again with the same brand id string. A product click should still launch `TryMakeupLauncher` and log through `ProductClick.log` with the category id, an empty string and the product id.